The image picker only loads the media store's images under date titles. When images or date groups are chosen, for example from the shared selection now used by every tab of the send screen, its list, select-all button and group marks do not follow. While it is shown, the picker should keep mirroring the current choice.

Right now initImageData does one thing: it runs TransferImageLoader(fragment).load(). Nothing watches the view model's chosen images for the picker's type or its chosen group titles. The adapter's selectedItems, the select-all state and the title marks therefore go stale as soon as the selection changes outside a tap in this list. With FileListActivity now hosting the pickers as tabs over one EditModeViewModel, that is easy to trigger. I will have initImageData start transferImageLifecycleCollector(fragment), which should run the loader alongside the two mirrors for as long as the picker lives. I still need to confirm that it ties into the lifecycle as I expect.

The collectors need two entry points on the fragment. getViewModel exposes editModeViewModel. updateUI runs SelectionSyncer on the current value of getSelectedItemsFlow(loadType8). I use collectLatest so that a newer list cancels an unfinished refresh. One edge case is that SelectionSyncer throws if fileAdapter is not yet initialised, so the collectors must start only after the adapter exists. A test should check that choosing images or a date group from outside the list updates the checks, the select-all button and the title marks, and that no collection continues after the picker is gone.